The admin settings callback refers to helpers under names and shapes that do not match what the rest of the project provides. It uses a nested dismiss event, names the JSON request options as if they were retry settings, calls a request-style method to turn the stored JSON into an AdminSettingMapper, and uses a view-lookup helper to build the field-error map. When a save fails, the error action handed over should hide the progress dialog the save showed. The callback needs to build cleanly and behave correctly: load the mapper, show the "بروز شد." confirmation, and map server field errors.

Right now transform builds the Dismiss event through UiEvent.Dismiss. It parses the admin setting JSON through UrlBuilder.execute after setting options.enabled and options.maxAttempts. On success it calls AppUtils.showMessage, and on ErrorEvent it builds the field map with ViewFinder.toMap and passes it to AppUtils.configureForm with a new ClickActionListener(componentHostZ, type$iv). Those names read like an HTTP call with retries, but the step only parses the JSON into a mapper, and the two settings are probably a lenient flag and a mode value. The error path also depends on a listener constructor taking a ComponentHostZ and an int. That constructor is what this path needs, and the listener also has to be callable as a plain action.

The fix is mostly renaming. I point each call at what the helpers actually are: the top-level Dismiss, options.lenient and options.mode with the same values (true and 1), UrlBuilder.parse, AppUtils.showToast, AppUtils.mapOf and AppUtils.showFieldErrors. I keep the arguments and the order of steps the same, so the toast still appears only after the mapper is stored and reloadSettings runs. I could write a new small callable class for the error case. Instead I reuse ClickActionListener, because this file already constructs it with (componentHostZ, type$iv). In that class I add the matching constructor and make it a Function0 whose invoke dismisses the owner's progressDialog. type$iv is always 0 here, so caseIndex becomes 0. invoke ignores caseIndex, so it cannot collide with onClick.

Map entries paired with null have no view on this screen, and showFieldErrors has to accept that; I still need to check it does. A test should cover three things. A successful save stores the parsed mapper and reloads before the toast. An ErrorEvent routes field errors through the map. Invoking the error action dismisses the progress dialog.